The gauntlet jobs test class compiles with avoidable noise. It pulls in the whole `net.minecraft` package with a wildcard import. It casts held stacks' items back to the gauntlet type even though the test already has that item in hand. Its enchantment helper accepts keys of any registry and then does an unchecked cast inside the loop, which needs a suppression. I want the test to say exactly what it depends on and to compile without unchecked warnings or suppressions. Every assertion must keep checking the same behaviour, so that genuine warnings in this file stand out.

The test currently imports `net.minecraft.*`, so a reader cannot tell which of the many `class_NNNN` types it touches. A new type with a clashing simple name could also leak in. In `holdingShowsTheChargeAndSlowsThePlayer` and in the later test that presses with the client player, it builds a `class_1799` from `iron`. It then reads `shown.item` and casts it to `GauntletItem` to call `method_31567`, `method_31569`, `method_31571`, `method_7840` and `method_7888`. The `hold` helper takes `class_5321<?>...` and casts each key to `class_5321<class_1887>` under `@SuppressWarnings("unchecked")` before looking it up in the enchantment registry.

The casts exist only because the item is fetched back out of the stack. The stack was made from `iron`, which is probably already a `GauntletItem` field given how it is used elsewhere in the class. So I can call the methods on `iron` directly and drop the local `item` variable. The result is the same object, because the stack was constructed from it. I'll confirm that the declared type of `iron` really is `GauntletItem`. If it were only `class_1792`, the calls would not compile and the field type would need tightening instead.

For `hold`, the real fix is to type the varargs as `class_5321<class_1887>...` so the registry lookup receives the right key type with no cast. A generic varargs parameter triggers a heap-pollution warning at the declaration, and `@SafeVarargs` is the right answer. The method only iterates the array and never stores or exposes it. The annotation is legal here because `hold` is private. I prefer this to keeping the wildcard with a suppression, since that hides exactly the kind of mistake this cleanup is meant to catch: passing a key from a different registry.

Replacing the wildcard means listing every type the file uses: the hand and slot enums, the entity and player types, the item, stack and items holder, the enchantment, world, vector and identifier types, the server world, the registry key, item groups, the registries and registry keys, and the data component types. If I miss one the compiler will say so. An unused one is harmless but should be trimmed. Callers of `hold` that pass enchantment keys must already hold `class_5321<class_1887>` values. I still need to check each call site, because any declared with a wildcard type will now fail to compile and need its declaration fixed.

No assertion values change. The charge check, the 7 and 0xFFBB33 values, the 0x55FF55 colour after a longer press, and the data component being reset to false after `method_7888` are all kept. The existing tests already pin the behaviour, so the goal is that they still pass unchanged and that the file compiles with no unchecked or varargs warnings.